When the add-card screen is rebuilt after a configuration change or process death, the local token it was holding is lost, even though the card data and cross-zone flag come back. The token should survive the restore so that adding a card still works afterward.

Today CardAddController's onSaveInstanceState writes only the serializable cardModel under "cardData". The restore path reads that object back and takes crossZone and addCard from it, but localToken is never saved. After the fragment is recreated, localToken therefore holds whatever its default is, probably null. Any later step that relies on it then runs without the token.

The simplest fix is to save localToken as its own string entry next to "cardData" and read it back in the same savedInstanceState branch. I could add it as a field on IntentAddCardModel, but that model probably describes what the caller passes in, not state that belongs to this screen. I still need to check how localToken is first set and whether anything overwrites it after restore. A null token should round-trip as null without trouble. A test should recreate the fragment and check that localToken matches the value it had before recreation.